SaveUserAction's transaction code is typed against an unclear database type and calls single-letter methods (b, c, n, k, t). This makes it hard to confirm that the user write commits only on success. It should read as the plain Room transaction sequence, with an update adapter named to match the other DAO adapters.

Right now invokeSuspend gets userDao.database as an x0.z_2. It calls b() as a pre-check and c() to open the transaction before the try. Inside the try it calls userAdapter.t(user) and then n(), and it closes with k() in the finally. The comments already say what each step means: open before the try, mark success only after the write, end in the finally. So I'm keeping that structure and giving the steps real names. The field becomes androidx.room.RoomDatabase, and the calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'll update the comments that mention k().

The adapter becomes updateUserAdapter with handle(user). That fits the renames elsewhere, such as insertUserAdapter and insertAddressAdapter, and makes clear this is an update, not an insert. UserCardDao probably needs a matching field name, which I still need to check. The sibling actions use assertNotSuspendingTransaction, but b() corresponds to the main-thread check, so I'm keeping that check rather than copying theirs. The new saveUserAction wrapper runs invokeSuspend in the caller's context, so its callers probably need to stay off the main thread. Tests should pin three things: a saved user is committed, an exception from handle leaves nothing committed, and a call from the main thread fails the assertion.